Importing a picked file into the data folder should accept a .txt extension in any letter case. Files named with an upper-case extension, such as SPIS2.TXT, must be imported just like lower-case ones. The existing refusal of other extensions, such as .csv, stays.

The import test already pins one case. Picking spis.csv through action_import shows the files_download_file_error_extension toast with the name filled in, and nothing reaches dataDir(). What it does not pin is the upper-case case. Files from scanners or other PCs often end in .TXT. I still need to look at the extension check behind the import. If it compares the name to a lower-case ".txt" as is, those files are probably refused. I would compare in a case-insensitive way, using a fixed locale so that the upper-case I keeps its plain lower-case form. Lower-casing the whole name would also make the check pass, but the file should keep its own name.

The test goes right after the .csv refusal, in the same activity. It writes picked/SPIS2.TXT into the cache dir with one valid line. Then it runs the import menu again and returns that Uri as the pick result. Last, it asserts that dataDir() now holds SPIS2.TXT, under exactly that name.